The abstract createHolder in ItemAdapter names its second parameter position, but createItemHolder passes it a view type. ItemViewHolder.findView also names its id argument tagId, though it is a view id. These misleading names invite subclasses to misuse the values, so they should say what is actually passed.

Today createItemHolder declares a local holder set to null, checks for a negative viewType, chooses a layout id from layoutIds (the only one if there is just one, otherwise by viewType), inflates the view, assigns createHolder(view, viewType) to that local and returns it. The abstract createHolder(View v, int position) calls that argument a position, yet it always gets the view type. An implementer reading the signature could treat it as an adapter position and bind or branch on the wrong value. I rename the parameter to viewType. Since it is only a parameter name, the signature and the callers are the same, and overriding subclasses probably need no edits, though their own names may want the same fix. While I am in the method, the null-initialised local does nothing, so I return the createHolder result directly.

In ItemViewHolder, findView(int tagId) passes its argument straight to itemView.findViewById, so the name is wrong there as well. I rename it to viewId and leave the unchecked cast and its comment alone. Nothing changes at runtime, so the existing tests for adapter creation and binding should still pass as they are. A useful check would be one that creates a holder with a non-zero view type and confirms the implementation gets that view type, not a position.